The ECG detail page in the app always loads the H5 report from one fixed hard-coded portal address. It ignores the server the SDK is configured to use, so test or alternate environments get the wrong page. The page's host should follow the SDK's configured base URL.

Right now `initWidget` in `ECGDetailWebActivity` builds `mUrl` by appending the query string to a literal portal URL. That query carries eid, mid, OStype=android and isFriend, read after the hash route. Every other call to the backend probably goes through the SDK configuration. This page is the odd one out, so a build or test pointed at another server still opens the production H5 page. I'll keep the route `h5/#/ecg/APPECGDetails` and the query exactly as they are. Only the scheme and host change: they come from `DfthSDKConfig.getBaseUrl()`, and I need the import for it.

I'm concatenating with no slash of my own, so I'm counting on `getBaseUrl()` ending in one. That still needs a look, or the path will be malformed. I'd rather reuse the SDK's base URL than add a separate setting just for this page, so one switch moves the whole app. A test should open the activity after the base URL is set to a local server. It should check that the loaded URL starts with that base and still carries eid and mid.